In the list of attached videos, rows can show the wrong cover thumbnail. The cover image and player option setup are shared across rows, so a row bound later can end up displaying or configuring the cover made for a different row. Each video row should always show its own preview image and carry its own player setup, however the list creates and recycles rows. Separately, audio should follow fullscreen state: a video should play with sound when the user enters fullscreen and go back to muted when they leave it, so inline list playback stays quiet.

Right now the adapter keeps `imageView` and `gsyVideoOptionBuilder` as fields. They are replaced in `onCreateViewHolder` and then used by every `convert`. RecyclerView does not pair creation and binding one to one. It can create several holders before binding any of them, and it can rebind recycled holders without creating new ones. So `convert` for one row often works with the ImageView made for whichever holder was created last. Glide loads this row's preview into a view that another row may also have installed as its thumbnail, and the shared builder carries state from one bind into the next. The comment saying `onCreateViewHolder` "must run before any convert" describes an ordering the framework does give, but it never promises that each convert follows the creation of its own holder.

My fix is to build a fresh ImageView and GSYVideoOptionBuilder locally inside `convert`. With the fields gone, the `onCreateViewHolder` override has no purpose, so I drop it too. I could instead create the objects per holder and store them on the holder, but then I would need to reset builder state when a holder is rebound. Building per bind is simpler, and the cost is small: one view and one builder for each bind. The ImageView has to be final because the callbacks may capture it.

For sound, I call `GSYVideoManager.instance().setNeedMute(false)` in `onEnterFullscreen` and `setNeedMute(true)` in `onQuitFullscreen`. This probably assumes list playback starts muted somewhere else, which I still need to check. The title line still casts `objects[0]` without a check, and I leave that as it is. A test should bind several rows, including ones created before any bind and recycled ones, and confirm each player's thumbnail loads its own `getPreviewAddr()`. It should also toggle fullscreen and confirm the mute state flips on enter and on exit.